When loading an order's history, by id or by code, fails even after the automatic retries, nothing happens. The user gets no error and no way to try again. A failed load should be reported and should offer a retry.

Both loadOrderById and loadOrderByCode call getOrderHistory, observe on the main thread and retry through retryWhen, using takeErrors(3) with delayErrors of 2 seconds. They then subscribe with only an onSuccess handler. If the stream still errors after those retries, subscribeBy falls back to its default error handling, so the UI never hears about it. That probably ends in RxJava's global error handler, which can crash the app. I'll give each subscription an onError that passes the throwable to handleFailure. I'm assuming this is the view model's shared failure path and that it takes a retry lambda; I still need to check its signature.

The retry lambda has to call the same loader with the same argument, loadOrderById(orderId) or loadOrderByCode(code). That way a user retry repeats exactly the failed request, and a fresh subscription still goes into disposables. A test should make the use case fail past the retries and check two things: handleFailure is called, and invoking its retry calls getOrderHistory again with the same params.